When the server answers a join-room request, the room context does not record the status it sends back. Asking the room for its status afterwards does not return the user's relation to the room, even though action handlers are told about the change. The room should report that status once the join answer arrives, so callers can rely on it.

Today auditJoinRoomResult takes response.data?.status, falling back to 0, and assigns it to roomContext.roomPosition. It then passes the same value to every onRoomStatusChange handler. The field name suggests a seat or position rather than the user's relation to the room. So the status probably lands in the wrong place, and getRoomStatus keeps whatever it held before. The handlers already get the right value, so only the stored state is wrong. The fix is to store it through setRoomStatus, keeping the same 0 fallback so the stored field and the handlers always agree. Anything that reads roomPosition and may have been relying on this misplaced value still needs a look.

The test should drive the real path. I fake the api/sendJoinRoom endpoint to answer with status 1. I initialise a LantaRenContextImpl with an empty RoomEnterResponse and call inviteMember, which probably reaches the join audit. Then I idle the looper until getRoomStatus() equals 1, assert it, and exit the room so no state leaks into other tests.